The splash animation listener extends an unclear base type and overrides methods named only a and b, so nobody can see which callback ends the splash or why goHome fires. Its types and callbacks should carry readable animation-library names while keeping exactly the same behaviour.

Today SplashAnimatorListener extends c from com.c.a. It overrides a, which only forwards to super, and b, which forwards to super and then calls parent.activity.goHome(). The doc comment says only b leads on to goHome, and that is the whole contract. Because the names are opaque, a reader cannot tell that a is the start callback and b is the end callback. I am renaming to the nineoldandroids types: the base becomes AnimatorListenerAdapter, the parameter becomes Animator, a becomes onAnimationStart and b becomes onAnimationEnd. The comment gets updated to match.

This only works if the other call sites move to the same names. SplashAnimationRunnable has to call ViewPropertyAnimator.animate(...).setListener(...). The project has to build against that library with those real method names, or the @Override annotations will fail to compile. A test should pin down two things: goHome runs once, only when the animation ends, and starting the animation does nothing beyond calling super.